Once you click a slider on the waypoint screen, it never lets go. The handler that should end the drag only clears the dragging state when the mouse is dragged, not when the button is released. After the mouse button comes up, the slider stays "grabbed". The slider should stop dragging as soon as the mouse button is released, so later mouse movement no longer changes its value.

Right now SliderWidget sets `dragging = false` inside its `mouseDragged` override, which is the wrong hook. Dragging is exactly when the slider should stay engaged, and nothing clears the flag on release. A click starts the drag, but a button-up never ends it. Whether the flag ever gets cleared depends on when the screen happens to call `mouseDragged`, which probably leaves the slider stuck or stopping at random. The fix is to put that same reset in `mouseReleased`. I'll assume the screen's release path (`mouseMovedOrUp` on GuiScreen) forwards releases to the button it is tracking, but I need to check that this routing really reaches the widget.

The existing waypoint screen test already clicks the slider at x = 2 + 4 + 71 and checks that red becomes 0.5. I'll extend it, and rename it to say the slider slides until released. After the click, I'll get the slider out of GuiScreen's private `buttonList` by reflection, at index 3. I need to confirm that index 3 really is this slider. Then I'll assert that `dragging` is true. Next I'll call the protected `mouseMovedOrUp` with button 0 to simulate the release and assert that `dragging` is false. This needs a `List` import.